This stage behaves badly around pausing and multi-touch. When the app goes to the background, the OpenGL view keeps running, and if the puzzle has just been solved, the pending jump to the next stage still fires while the app is hidden. On return, the transition should happen normally. Separately, with two or more fingers the four dials misbehave: after one finger lifts, a dial can refuse to turn or be released by the wrong finger, and item selection does not reliably follow the finger that touched. Pausing should be clean, and each dial should track the finger that pressed it.

Today onCreate builds the GLSurfaceView, sets the renderer and hands it to setContentView, but keeps no reference to it. onResume and onPause only register and unregister the sensor listener, so the GL thread is never told to pause or resume. The stage also moves on through a delayed post of the nextstage runnable on handler once clearnow is 1. Nothing cancels that post in onPause, so it can start the next activity while this one is in the background. I'll store the view in mGLSurfaceView when it is created. I still need to check whether that field is declared in StageBase or needs a declaration here. Then onResume and onPause forward to the view's own onResume and onPause.

For the pending transition, I'll call handler.removeCallbacks(nextstage) in onPause. In onResume, if clearnow is 1, I'll post nextstage again with the same 1000 ms delay, so a solved stage still advances after the user comes back. The simpler choice, just letting the runnable run, is the bug itself. Cancelling without reposting would leave a solved stage stuck. One edge case: onResume also runs on first start, where clearnow is probably 0, so nothing gets posted. I'll also check that nothing else posts nextstage while the activity is resumed and clearnow is already 1, since that would give a double transition.

The multi-touch bug comes from sw_point_id holding the pointer index i. Indices shift when another finger lifts, so the stored value stops naming the finger that pressed the dial. The check `sw_point_id[cnt] != i` then blocks or allows the wrong finger, and the release path clears the wrong dial. I'll store, compare and clear using event.getPointerId(i), which stays stable for the life of a finger. The action-index comparison against fingerid stays as it is, because it picks which index acted in this event.

selectitem currently sits one block further out than the dial loop. It probably runs for pointers other than the one that just went down. I'll move it into the same block as the dial handling so only the acting pointer's coordinates are used. A test should cover several things. A dial pressed by a second finger must stay held when the first finger lifts, and be released only by its own finger. A backgrounded, already-solved stage must not advance until it is resumed, and then must advance after the delay.